On the link screen, a failed ad request falls back to the alternate ad set in preferences. When that alternate is the same ad that just failed, the screen asks for it again and again instead of giving up. Also, when one of the ads shown as the screen closes fails to display, the screen stays open and the user is stuck. A failed ad should never trap the user or retry itself endlessly.

Both request failure callbacks in LinkActivity call showAlternateAd() with no condition. That method picks the fallback from the "alternatead11" preference. The first callback, error(String message), probably belongs to the standard banner request. The second, error(@NonNull String s), belongs to another ad type. When the preference points back to the ad that just failed, the fallback requests the same ad again. Each failure then starts the next try, so the loop never ends. I will guard each call on the preference value that matches its own ad: != 8 in the first callback and != 7 in the second. This is the same pattern the sibling activities use with their own keys, so the value-to-ad mapping stays consistent across screens. An alternate that names a different ad still runs as before.

Separately, four AdShowListener.onError overrides only call super. These listeners probably belong to the ads shown on the way out of the screen. If the activity only finishes once the ad closes, a show error leaves it open for good. Calling finish() in each onError lets the exit go ahead. I should check that no other path also finishes after the error and closes the activity twice.

A test should cover three things. With "alternatead11" set to 8, a failed banner request must not call showAlternateAd. With it set to 7, the other failure must not call it. A forced show error must end the activity.